The account detail screen still uses the old LoadingDialog for its "logging out" progress dialog. Other screens are moving to the project's newer widgets and utilities, and this one should do the same, so the logout wait looks consistent. The logout flow itself should not change.

Right now SimAccDetail keeps a LoadingDialog in the logoutDialog field. When the user confirms logout, it dismisses the confirm dialog and builds the loading dialog only once, if it is still null, then reuses it for later logouts. It sets the R.string.logging_out message and makes the dialog non-cancelable. The goal is to replace LoadingDialog with TintedProgressDialog, in line with the move elsewhere away from older helpers (for example DeviceUtil giving way to SdkUtil in SimAboutDevice). The smallest change is to swap the import, the field type, and the one constructor call. Everything else stays the same: the lazy build-once-and-reuse logic, setMessage, and the cancelability handling.

One thing I still need to check is whether TintedProgressDialog offers the same methods this fragment calls, namely setMessage, setCancelable, show, isShowing and dismiss. The helper that skips dismissing a dialog that was never created or is no longer showing relies on them. Its constructor also has to accept getContext(). A test would be hard to write for this, so the check is by hand. Log out twice in a row: the same dialog should be reused, show the logging-out text, refuse to be cancelled, and dismiss cleanly afterward.